The class that commands write to and read from is called `a_2`, a name that says nothing about its role. It should get a descriptive name, used consistently by every command, helper and test, so the serialization code is readable and easier to maintain.

Today every command's `c` and `d` overrides take an `a_2` parameter. That is the wrapper around an Android `Bundle` that commands use to put and read their fields. The name is unclear, and it shows up in command subclasses such as `z`, `y`, `r` and `v`, in `CommandBundle`, `BaseCommand`, `PushCommandSender`, `VivoTestSupport` and test imports. I'm renaming the class itself to `BundleAccessor`, including both constructors. The alternative would be a second class that wraps or extends it, but `a_2` is final, and a second class would leave two names for one concept. The rename is purely mechanical: behaviour and keys such as `KEY_TARGET_PKG` stay as they are.

In this file, `z` only needs its import and its two method signatures updated. Its `super.c`/`super.d` calls and the `a`/`c` accessor calls keep the same behaviour. Every other subclass, plus anything reflective or string-based that refers to the old name, needs a look so nothing breaks at compile time. A round-trip test through `VivoTestSupport.decode` should confirm that fields survive encoding and decoding unchanged.